The sign-in screens read the user's clubs through a session accessor that is out of step with how the session now tracks followed clubs. This affects the login link, the login payload, and the free-club and club-limit handling in device selection. All of these should use the set of clubs the user actually follows, the same set the settings screens show. Otherwise sign-in can carry or count the wrong clubs.

Right now the sign-in code calls `session.clubs()` in four places. It passes that set (or null when `hasClubs()` is false) to `StateFactory.buildLogin`. It passes it to `StateFactory.encodeLogin` in `buildLoginPayload`. It uses it when picking `freeClub` from the saved "free_club" value. It also reads it again as `allClubs` before working out `ClubLimits`. Meanwhile `AccountSession` keeps followed clubs in `followedState`, exposed through `getFollowedIds()`. The settings screens are moving to that accessor as well, and `hasClubs()` on the session is defined as `getFollowedIds()` being non-empty. If sign-in reads a different accessor, the "has clubs" check and the set actually sent can disagree. So I'll point every one of these reads at `getFollowedIds()` rather than keep a separate clubs getter alive.

The edge cases stay as the code already handles them. An empty followed set gives a null collection to both builders. A saved "free_club" counts only while it is still followed, and otherwise the first followed club is used, or null when there is none. The full-versus-compact payload choice at 4096 bytes is untouched. `clubs.getClass()` still null-checks the set, so a null `followedState` value would throw there. Other callers of `clubs()`/`getClubs()` elsewhere still need a look. Tests should pin down three things. Followed ids appear in the login and payload. An empty set yields a null clubs argument. The free club falls back correctly after an unfollow.